The HDF5Version enum takes its library-version bound values from the H5File class in the hdf.object layer. This ties a simple enum of format bounds to the higher-level object API, even though the values are plain native library constants. The enum should get its numeric values straight from the low-level HDF5 library constants. That way it no longer depends on H5File, and the values always match what the native library expects.

HDF5Version currently builds its four constants, EARLIEST, LATEST, V18 and V110, from H5File.LIBVER_EARLIEST, LIBVER_LATEST, LIBVER_V18 and LIBVER_V110. Its only import from the HDF5 Java world is hdf.object.h5.H5File. The string half of each constant already names the native symbols (H5F_LIBVER_EARLIEST and so on). The int half, though, goes through the object layer's copies, which is an indirection. It probably also forces the object-layer jar onto the classpath just to read a few ints. The natural source is HDF5Constants in hdf.hdf5lib, which exposes H5F_LIBVER_EARLIEST, H5F_LIBVER_LATEST, H5F_LIBVER_V18 and H5F_LIBVER_V110 directly. Switching to those makes the int and string halves agree by name.

I keep the enum names, the string values, the order and the comments unchanged, and I swap only the import and the four int sources. The lookup maps sized to the constant count stay as they are. Because the HDF5Constants values are read from the native library at class init, the enum now requires the native library to be loadable. That was probably already true when going through H5File, but it is worth keeping in mind. Other files that import H5File only for these constants should be checked too. A test should assert that each enum's int value equals the matching HDF5Constants field, and that the int and string reverse lookups still round-trip for all four constants.